On the order route screen, the map shows no pins or route between the sender and the receiver, even though the order has coordinates for both ends. The action buttons under the order, such as cancel or complain, do nothing on the first tap and only work on the second. Opening an existing complaint from this screen also fails to load it. All three should work the first time: the map should show the order's two points, a single tap should perform the button's action, and the existing complaint should open.

The screen fills the sender and receiver texts in one of two ways. If the order has an address list, each entry with address type "1" fills the send side and each with type "2" fills the receive side. Otherwise it uses the order's own send and receiver fields. Then it calls initmapFragment. None of this sets the coordinates the map reads (latSend, lonSend, latReceive, lonReceive) or the titles (addressTitle, addressTitleForReceive), so the map probably draws from zeros or stale values. I'll add two small setters, one per end, and call them in both branches right next to the text updates, so the map always matches what the labels show. OrderAddressList has setters for lat and lon but no getters, so it needs getLat and getLon. Empty strings become 0. A non-numeric string would still throw in parseDouble. I'm leaving that alone because these values come from our own order form.

The button problem is in initBtn. For each visible label it sets a listener whose onClick calls btnTask(childAt), and btnTask is what sets the real listener for that label. So the first tap only wires up the action, and the action runs on the next tap. The fix is to call btnTask(childAt) directly while building the buttons. RouteCompleteActivity has the same wrapper and needs the same fix, and its comments about the placeholder listener become untrue and must be updated. A label that btnTask doesn't handle now gets no listener at all, which is fine.

In judgeOrderComplain, a positive id opens ComplaintInfoActivity with the id stored under "orderId". ComplaintInfoActivity probably reads it under "id", which would explain why the complaint doesn't load. I'll rename the key and the doc comment to match, after checking what ComplaintInfoActivity actually reads. The TouSuActivity path is unchanged.

For tests, submitting an order should move into the shared Host helper so the login test and a new orders test both use it. That helper submits with real send and receive coordinates. The orders test should open the route screen and check three things: the map points match the submitted lat and lon for both ends, a single click on a visible action starts the expected activity or dialog, and tapping an existing complaint passes its id under "id". An order whose coordinates are empty should also still open without crashing.